When a nursing outcome with three images is submitted, the step that runs after each image upload (through the `handle` handler) should run right away in the upload callback. Today it is queued and runs later, so the follow-up can fall out of step with the upload results.

Each of the three upload callbacks sets resultimage01, resultimage02 or resultimage03. On failure the value is the string "null". Then the callback builds a fresh empty Message and posts it to `handle` with sendMessage. That queues the message on the handler's looper, so the follow-up logic runs later, not inline with the callback that just stored the result. I want that logic to run at once, in the same call, so the result field and the follow-up stay in step.

The direct way is to call handle.handleMessage(message) instead of sendMessage. The message is empty, so nothing from the message queue is lost. The catch is threading. handleMessage now runs on whatever thread calls the callback. That is probably the main thread, given HttpSetting(false), but it still needs a look. The handler's own logic also needs checking, since it probably counts finished uploads or checks all three results. A test should upload three images, with some failing, and confirm the follow-up sees each result as "null" or the returned value, and runs only when expected.